Two overlay problems. Calling showTextView and then setText from the game thread does not reliably leave the new text in the field: the text can be lost, or the call can fail because the field does not exist yet. Also, web view HTML containing "%", "#" or non-ASCII text such as Korean renders garbled or cut off. Both should just work, because game code sets field text and shows notices of this kind.

Today TextView.setText calls m_textView.setText directly on whatever thread calls it, while showTextView and the removal go through runOnUiThread. When the game thread calls showTextView("") and then setText("Park"), the create is still queued. So setText either hits a null m_textView or touches a view off the UI thread. I will post setText through runOnUiThread like the other view changes. That keeps it in order behind a pending showTextView, and with no field it does nothing. The removal runnable also gets a null check, because an earlier queued removal may already have cleared m_textView. The test should start a real thread that calls showTextView then setText, join it, idle the looper, and expect TextView.getText() to be "Park".

For the web view, showWebview with inline HTML probably goes through loadData. That treats the string as URL data, so "%" and "#" are read as escapes or a fragment, and non-ASCII text loses its encoding. The Webview code still needs a look, but switching to loadDataWithBaseURL should pass the HTML through unchanged. The test should use HTML with all three cases and check it against the shadow's last loadDataWithBaseURL data, not the last loadData.